Several Robolectric test classes repeat the same setup: start the backend, launch the app with a plain intent, then wait until the first gadget's links screen is showing. The duplication is noisy and fragile. Test setup should start the app already on its first gadget in one step.

Right now each test setUp, including LinksTest, calls startBackend, then startApp with a new Intent, takes the activity from the controller, and idles until shownScreen is a LinksMainFragment. TakeAwayDeliveryChooserFragmentTest and two MainActivityTest cases repeat that sequence word for word. The wait is really part of "start the app and land on the first gadget", so I'll move it into a helper in stubs.host.AppStart next to startApp. It takes no arguments and returns the ActivityController only after the first gadget is shown. The helper probably has to check for LinksMainFragment itself, since the loaded test content opens on the links gadget first.

In LinksTest that lets me drop the LinksMainFragment import and the inline idleUntil. idleUntil and shownScreen stay imported because later code in the file probably still uses them. MainActivityTest keeps startApp for tests that launch with other intents. Tests should still pass unchanged. The check that matters is that the helper really waits, so the title and list asserts don't run against a half-loaded screen.